The navigation bar helpers in this file pass a bare magic number, 2, when setting the system bars behavior. No one can tell what behavior that selects without looking it up. Make the intent explicit so readers and reviewers can see which behavior is chosen, with no change in runtime behavior.

Both Activity.hideNavigationBar and Activity.showNavigationBar build a WindowInsetsControllerCompat from the window and decorView. Each hides or shows the navigationBars type and then calls setSystemBarsBehavior(2), all inside runCatching. The literal 2 is opaque, and if the library's numbering ever shifted, the code would silently pick something else. The library has a named constant for this. BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE is, as far as I know, the value 2 in WindowInsetsControllerCompat, so swapping it in should keep the behavior identical. I'll confirm that against the library version the project builds with before relying on it.

I'm not adding a local constant or a helper, because the library's own name is the clearest reference. Both functions need the same edit. Nothing else changes: the runCatching wrapping and the returned wic stay as they are. There is little to test. At most, a check could pin that the controller's systemBarsBehavior equals BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE after either call.